Several Robolectric test classes each carry their own private copy of the same small helpers: idling the main looper, settling it over time, finding a switch or a text in a view tree, and opening the home screen. The copies drift apart and clutter the tests. The tests should share one set of helpers instead.

WebViewActivityTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsActivityTest and HomeActivityTest hold the same method. RoomEditorJobTest has a settle() that idles in 200 ms steps with short sleeps. PlayStoreUpdaterTest runs its own idle-and-sleep loop and a recursive shows() text search. SettingsActivityTest has switchOf(). HomeActivityTest builds the splash-to-home intent by hand. StartApp is already the shared test helper these tests use for bindAppServices, so I'm moving the common pieces there: idle, settle, findText, viewsOf and openHome. Each test then uses a static import or a StartApp call.

In this file the only change is a static import of StartApp.idle in place of the private method, plus dropping the Looper import, which nothing else uses. The tests keep calling idle() by the same name, so the behaviour should stay as it is. That holds only if StartApp.idle still just idles the main looper, so I need to check it.